The hybrid WebView screen crashes when the right title button is tapped before any title config has arrived from the page. Separately, a log message from the page also runs the share handling, so a stray share can follow a plain log. Both should go: no crash on an early tap, and a log message should only log.

In the ThrottledClickListener's doClick, the first statement logs hybridTitle.right.action. It runs before the null and empty check on hybridTitle and hybridTitle.right. If the page has not sent a title yet, that dereference throws. The check is already there, so I only need to move the log below the early return and leave the guard alone.

In the message switch, case 101 handles the "log" bundle entry and then drops straight into case 102, which reads "share" and runs the share path. The comment above case 101 even says a navigation message without data falls through to "log and share". I want a message with no navigation data to still reach the log handling but stop there. So I'm ending case 101 with return true and trimming the comment to match. I'm using return rather than break to match the other branches, which return true once handled. Tests should check that tapping right with a null hybridTitle doesn't throw, and that a 101 message never triggers sharing.